Several things go wrong on the contact-us screen. When a Waze install prompt closes (Yes, No or dismiss), the bottom menu highlights Home, though the user came from Settings. On a device with no app for market links, tapping Yes crashes the app. Every rebuild of the widget list stacks another listener on the search box, so one keystroke filters stale lists. A widget with no subcategories crashes the list. The pending widget-open request is not always cleared. Analytics sessions start but never stop. All of these should behave correctly.

The most visible bug is in the Waze prompt dialogs. Each handler calls defaultMenuButton() and then sets imgbtnHome's background to menuhome_select. Another path that launches the same market intent for com.waze already highlights imgbtnSettings with menusettigns_select, so the dialog handlers don't match it. I'll point the three handlers (positive, negative and the separate dismiss handler) at imgbtnSettings and menusettigns_select. The drawable name looks misspelled, but it is the real resource name, so I use it unchanged. I'm not going to add a helper for it, because every other highlight in the class is a direct setBackgroundDrawable call.

In both places the market intent goes to activity.startActivity with nothing around it. If the device has no store app to handle a market: URI, the call throws ActivityNotFoundException and the activity crashes. I'll catch that exception around each call. Execution then continues to defaultMenuButton() and the highlight, so the menu still ends up in the right state. Nothing is shown to the user when no store exists. A browser fallback would be nicer, but that is a separate decision.

The search box has a subtle problem. On every rebuild of the expandable widget list, the code finds editWidgetSearchBox, clears it, and calls addTextChangedListener with a new anonymous TextWatcher. The comment says the clear happens before the new watcher is attached, which is true for the new one. But the watchers from earlier rebuilds are never removed. So they receive the clear and every later keystroke, and they filter adapters that are no longer on screen. I'll keep the current watcher in a field, widgetSearchWatcher. Before clearing, I remove the previous watcher if there is one, and then I store and attach the new one. With that, the setText("") reaches no watcher at all and exactly one watcher is live.

The openWidget handling has two gaps. The loop over categories calls getmWidgetSubCategory().size() without a null check, so a category with no subcategory list throws. I'll put the null check in the loop condition. That keeps the structure as it is and skips such a category cleanly. Separately, the branch that jumps straight to a menu item with performItemClick leaves openWidget set to true. A later list build could then try to open the widget a second time. The nested-loop branch already resets the flag after it expands a group, so I'll reset it after the click too. That way the request is used once.

EasyTracker's activityStart runs in onStart, but there is no matching activityStop, so the session for this screen probably never ends. I'll add onStop, call super.onStop() first, and then call activityStop. I'll also check whether other activities have the same gap, since this activity's tracking pattern probably came from somewhere else.

For testing, the existing test clicks the positive button and checks that the next started activity has the data string market://details?id=com.waze. I'll add a check in that test: the background of the view with id imagebutton_Settings should report menusettigns_select as its resource. That fixes the highlight regression in place. Tests for the No and dismiss handlers would be worth adding too. I'd also like a test with no market handler that shows the click doesn't crash, and one that rebuilds the list twice and checks that typing filters only the current adapter.